When no update is pending, the update screen currently sends the user to the old main screen. That is no longer the app's entry point. After the update check, users should land on the current home screen, which is the AttachExample activity.

In UpdateActivity, the code chooses between two routes. One branch starts the intent that handles an update. The else branch starts a plain Intent to MainActivity. After either branch, the code then gets the NotificationManager. The only problem is the target of that fallback. The app's home screen is now AttachExample in the same com.lornenex.sinagolf package, so people who skip or have no update end up on the old screen. The simplest fix is to point the fallback Intent at AttachExample.class and swap the import. The update branch, the intent2 path and the notification handling stay as they are.

Some things still need a look. I should check that AttachExample is declared in the manifest, since starting it would probably fail otherwise. I should also search for other code that still launches MainActivity, such as launcher settings or other activities. A check should confirm that the no-update path opens AttachExample.